Two failures in the CADDB query delegate go unreported or crash. When the serialized delegate's temp file cannot be renamed to its final name, the failure is ignored and later code waits on a file that never appears. A matrix query with no output file crashes with a NullPointerException instead of running. Both should either work or fail with a clear error, so that CADDB query jobs stop hanging or dying without a report.

Right now the delegate writes itself to a temp file and calls `tmpFile.renameTo(cadDelFileOut)`, ignoring the boolean result. If the rename fails, it logs "DONE renaming" anyway and then checks `cadDelFileOut.canRead()`. That is misleading at best, and it may spin waiting for a file that will never exist. The fix is to check the return value and throw an `IOException` naming both files. The surrounding method already deals in file I/O, so it probably declares `IOException`, but I need to confirm that. I'll apply the same check at the matching write-then-rename in the provider. There the exception should reach the catch that now reports through `context.reportException`, so the caller sees the failure in the returned context rather than only in a log.

In the JNA path of `querymat_`, the length argument is computed as `matOutFileName.length()`. When a matrix query has no output file, that name is null and the call throws before the native routine runs. I'll pass a length of 0 for null and still pass the null string. JNA should marshal that as a null pointer, and the Fortran side should then see an empty name. The other format strings are presumably non-null, since the test sets them to "". A test should run a matrix query whose file is null and assert that the matrix comes back.